When saving an animal sanity event, the form can pass validation even though no medicines or vaccines appear in the selected chip list. That lets an event be saved with no medications at all. Validation should reject this case and show the existing "select medicines/vaccines" toast.

Right now isValidToPersist only checks the array from mGetMedicinesOIDCallback.getMedicinesOID(), rejecting it when it is null or has length zero. The save path, however, builds selectedMedicines through getSelectedMedicines(). The comment there says that comes from the chip list (medicationsRealm), not from the callback. So if the callback still returns OIDs while medicationsRealm is empty, validation passes and the event is stored with no vaccines or medications. The comment even admits the two sources have to agree.

The smallest fix is to also reject when medicationsRealm.isEmpty(), in the same condition, so it shows the same toast and returns false. I'm not rewriting the save path to read from the callback, because the chip list is what the user actually sees. I'll update the comment to say validation now checks that both sources are non-empty. It's worth checking whether medicationsRealm can be null at that point. A test should confirm that an empty chip list with a non-empty callback array fails validation with the toast.